The home screen can be used by touch, but its keys do nothing: arrow keys and select should move between the four modules and open the chosen one, as a tap does. Separately, the startup check crashes when an expected value is missing, and should treat it as "matches nothing".

Today handleKeyPress goes straight to its keyCode handling, which is written for the sheet and its modules. Nothing in it knows about the home screen, so on phones without touch the user cannot leave it. I want home-screen key handling to run first. It should take the key when canvas.homeScreen is set and return early, so the module code never sees a key meant for the home grid. Folding home cases into the existing char switch would tangle two screens in one place, so I keep it as a separate handler that reports whether it consumed the key. A test should press right, down, then select, and check that the fourth module (the new sheet) opens. It should also check that its Exit label returns to home.

In the startup path in paintOperation, expectedModel.equals(model) and expectedPlatform.equals(Platform) both fail with a NullPointerException when DataTables holds no value. I add null checks so that an absent expected value never matches. DeviceInfo.getPlatform no longer seems used, so I drop it, but I still need to confirm that nothing else calls it.